In the VAST activity test, the step that checks the companion view after playback completes looks the view up twice: once inside the visibility assertion and again right after. The test should find the companion once and reuse it, so the check reads clearly and asserts on the same view that then receives the touch events.

After playback completes, the test asserts that the view with id avo_vast_companion is VISIBLE by calling findViewById inline. On the next line it calls findViewById again for the same id to get the companion, which then receives a series of dispatched touch events: cancel, down, move and up. The double lookup is redundant. It also means the assertion and the touch loop do not plainly refer to the same object, even though they probably always do.

I'll swap the order: look up the companion first and assert its visibility on that local variable, then leave the touch loop as it is. Keeping the inline lookup and dropping the variable would not work, because the loop needs the reference. Test behaviour stays the same. It still checks that the companion is visible before the touches, and nothing else in the file needs to change.